When a Provision reply sets no body truncation limits, the policy still defaults them to 0. In KB, 0 means headers only, so synced mail bodies come through empty. An unset limit should mean no limit, so full bodies sync.

ProvisionPolicy starts every field at the value that means no restriction. For most fields that is false or 0. But maxEmailBodyTruncationSize and maxEmailHTMLBodyTruncationSize are body truncation sizes in KB, and for those 0 does not mean unlimited. It means truncate to nothing, that is, headers only. The stored PolicyEntity has the same problem in maxTextTruncationSize and maxHtmlTruncationSize. The entity's comment says its sizes are in bytes and 0 means no limit. So an account whose server never sends these elements ends up with empty bodies.

I'll make -1 the default for these two fields in both classes and keep 0 as an explicit server value, which stays distinct. I'll update the doc comments to say the truncation sizes are in KB, unlike the other sizes, which are bytes. It still needs a look whether the mapping from policy to entity, or any persisted defaults, turns a missing value back into 0. A test should provision with no truncation elements and check that a synced plain-text body arrives in full.